Draw-feed ads from the CSJ (TTAdSdk) source are wrapped in their own native-ad data class, separate from the one used for the other CSJ native ads. This duplicates wrapping logic and lets the two drift apart. All CSJ native-style ads should go through one shared data wrapper so they behave the same way.

Today, when the draw-feed load succeeds, TTDrawFeedAdWrapper reports the media extra info through applyCsjRequestId, sets setCanInterruptVideoPlay(true), and wraps the TTDrawFeedAd in a DrawFeedNativeAdData built from the ad, the listener and the wrapper. The TouTiao native loader does the same thing with its own class, TouTiaoNativeAd. Both receive a CSJ ad object and the same constructor arguments, so a single CSJ-wide data type, CsjNativeAdData, can serve both loaders.

I will point this loader at CsjNativeAdData. The constructor takes the same three arguments, so only the import and the construction change. The rest of the success path stays as it is: the request-id call, the interrupt flag and onAdLoaded. CsjNativeAdData has to accept a TTDrawFeedAd, probably through a shared CSJ ad supertype. Anything draw-feed specific in the old class, such as video or render handling, needs a look before I drop DrawFeedNativeAdData. A test should check that a loaded draw-feed ad yields a CsjNativeAdData that fires onAdLoaded and still exposes the same title, image and click behaviour as before.